The post list lets readers flower, like and delete posts, but the post API class can only fetch the feed and a post's detail. It needs calls for sending one flower (returning the post's new flower count), liking a post and deleting one, so the list can act on posts.

Today DynamicApi wraps only the feed and getDynamicDetail. Each call creates NearbyApi through ApiGenerator and unwraps the result into an Observable. The list's presenter needs three more actions: flower, praise and delete. I'll add them in the same style, using the NearbyApi methods sendFlowers, praiseBlog and deleteBlog. Praise and delete return nothing useful, so they unwrap to EmptyResult and stay Observables. That way the presenter can keep using ApiCallback for them, as it does for the detail.

The flower call is different. Its answer is the post's new flower count, and the caller wants exactly one value, so I turn it into a Single with singleOrError. I type it as Object because the shape of the count is not yet pinned down. One edge case: if the unwrapped stream completes without a value, singleOrError reports an error instead of staying silent. The presenter then shows that error's message as a tip. Tests should check that a like counts only once per reader, and that a flower updates the row's count.